In the upgrade-building buy-resource view, the energy resource button does not sit to the right of the gold resource button as intended. It ends up out of place, so the two purchase options do not line up side by side. Both buttons should appear next to each other.

The layout params for each button come from ViewHelper.getParams2, and the rule array seems to be read as verb/anchor pairs. The other views follow that pattern: goldResourceText uses {3, ACTION_GOLD_VIEW_ID, 9, -1}, and energyResourceText uses {3, ACTION_ENERGY_VIEW_ID, 1, ACTION_GOLD_TEXT_VIEW_ID}. The energy button's array is {10, -1, 1, 1, ACTION_GOLD_VIEW_ID}. It has an odd length, with a stray extra 1. So rule 1 gets paired with anchor 1, not with ACTION_GOLD_VIEW_ID, and the gold id is left dangling. The button probably ends up anchored to the wrong view, or to none, and not beside the gold button.

The fix is to drop the duplicated 1 so the pairs become {10, -1} and {1, ACTION_GOLD_VIEW_ID}. That matches how the energy text already anchors to the gold text. I leave the sizes and margins alone. Still worth checking: how getParams2 handles an odd trailing element, and whether any other call site has the same slip. A layout test should check that energyResourceButton sits to the right of goldResourceButton with their tops aligned, and that energyResourceText stays below it.